The view-model state tests leave two areas unchecked. BookmarkListUiState's copy, equality and hash code are not tested, even though the default-mask copy decides which fields are carried over. Nothing confirms that ServiceFactory returns the right scoped object for each kind, or that DeferredValueBinding does what each of its constructor forms implies. A regression in any of these would break screen state or dependency lookup without a test failing. I want tests that fix this behaviour in place.

BookmarkListUiState has a static copy that takes the source state, three field values and an int mask. As I read it, a set bit means "keep the source's value for this position" and the argument at that position is ignored. So copy(a, null, null, an equal SortOption, 3) should keep the first two fields from a and take the new sort option. The result must equal a and have the same hash. With mask 4, the first two fields are replaced by an empty list and a new task object, and the active sort option comes from a. The sortOptions list is passed through unchanged, so I can assert it is the same instance. The task object only needs invoke, so a small ActionFunctionImpl subclass returning its argument is enough.

ServiceFactory selects what it resolves by an int kind. I will build a ScopeContainer that declares a ScopedComponent and a ScopedDependency. I will create a scope qualified by ScreenScope, wrap it in a ScopeHolder, and check that kind 0 returns the component and kind 1 the dependency, each as the same instance.

DeferredValueBinding has two constructor forms. The boolean/ChangeRecord/MutableState form should write the record's value into the state when the flag is false, write null when it is true, and return UnitValue. The owner/null/flag form should return a ProducerState that carries that owner and flag. I seed the state with xa9.e("old") so the write is visible. I use identity assertions wherever an object should pass through untouched.